The tracking tests cover only delivery orders. Two other flows go untested. The first is a pickup-at-store order. It is opened from the order history, shows the referral invitation once, and shows the branch address. The customer can finish it, and it must not be finishable a second time when reopened from completed orders. The second is an errand ("encargo"). It is tracked from its detail screen through assignment, pickup, transit and delivery. Without end-to-end coverage, regressions in these screens, such as double finalization or a referral sheet that keeps reappearing, would go unnoticed.

The existing tracking test class runs on Robolectric against the in-process fake server from its base class. It already drives a delivery order to "Tu pedido ha sido entregado". It checks that the map container goes away and that the activity marks itself finished. It never touches the reservation (pickup) tracking screen or the errand tracking screen. Sibling tests being written for the order history and rating flows rely on the same helpers: the base class's session setup, the fake server's state and the actions on it.

For the pickup case I want the path a real user takes. The user starts at RubrosActivity, opens the orders tab, and taps the tracking button on the first card, which should land in SeguimientoReservaActivity. Before tapping I set showModalReferido to true in DatosUsuario, which is probably what checkout leaves behind after a first order. Then I can assert several things. The BottomSheetDialog appears with the campaign title from servidor.estado().campanasReferido. The flag is cleared to false. The OK button fires an ACTION_CHOOSER intent whose inner EXTRA_TEXT contains "Bs 15". Clearing the flag is what guarantees the sheet shows only once.

After closing the sheet I poll until the status reads "Pedido recibido". I check that the address text equals the branch's direccion from sucursal(21). Finalizing should raise a RonaldAlertDialog whose message contains "finalizado", and the server order's nEstado should become Pedidos.ENTREGADO. Accepting the dialog goes back to RubrosActivity. Then I reopen the same order from the completed tab and tap finalize again. That must produce exactly "Este pedido ya fue finalizado". This second step is the real regression guard, because a screen that blindly re-posts the finish call would pass the first half.

One subtlety is that the second screen reads its order id through PasoDeParametros.idSolicitud. I need to wait until that id matches the pedido before clicking. Otherwise the click could race the load and test the wrong thing.

For the errand I create one with Pedidos.encargo inside a synchronized block on the server state, as the other tests do. Then I open its detail from the history card's detail button and wait for the commerce field to read "Mi casa". From there the tracking button should open SeguimientoEncargoActivity. I step the server through its stages: assign conductor 502, pick up, advance along every route point after the first, then deliver. Delivery uses the code the screen displays in tv_seguimiento_codigo, which also proves the code is shown. After assignment, pickup and delivery I poll for the matching status or description strings, and after assignment I check the driver name "Ana". The final state should be "Tu encargo ha sido entregado".

To keep this readable I add two small helpers. One waits until the latest ShadowDialog is showing and contains a message view, which identifies the custom alert. The other waits until rv_pedidos is visible with at least one child and returns that first card. These are local to this class rather than moved into the base class, since the history test keeps its own stricter single-card helper. They need imports for RecyclerView, Dialog, BottomSheetDialog, ShadowDialog, DetallePedidoActivity, PasoDeParametros and assertFalse. Whether the fake server already supports encargo, campanasReferido and sucursal lookups is something I still need to confirm.